The Realm proxy for ProfilePictures, like the proxies for GetpersonInfo and AgendaEventWiseDate, implements an accessor interface with an unclear short name (p4) and casts model objects to it. These classes need to use Realm's readable per-model proxy-interface naming, so the accessor contract of each model is easy to find and matches what Realm expects. Storing and reading profile pictures must keep working as it does now.

Right now o4 extends ProfilePictures and implements RealmObjectProxy plus p4. When it inserts objects, it casts each one to p4 to call realmGet$orignal and realmGet$thumb. The string is then written into columns f and g, or the column is set to null. Nothing is wrong with the logic. The issue is that p4, like s3 in r3 and x2 in w2, says nothing about which model it describes. I am adding one named interface per model in io.realm, for example com_torritra_models_statecall_offline_ProfilePicturesRealmProxyInterface, declaring that model's realmGet$/realmSet$ pairs. Then I point the implements clause and every cast at it. I am not dropping the casts in favour of the ProfilePictures getters. The insert path goes through the realmGet$ accessors, and I want the behaviour to stay exactly the same.

Other things have to change at the same time. The ProfilePictures model probably has to implement the new interface, or the casts will fail at runtime on unmanaged objects. Every remaining use of p4 in o4 still needs a look, and the same goes for r3, w2 and the LikedBy and RequestedBy proxies. A test should insert a ProfilePictures with both fields set and another with null thumb, and check that the stored row holds the strings or nulls.